Three rough edges in the firing-field editor panel. First, an exception while handling a drop brings the drop path down with a RuntimeException when it should just fail the drop. Second, repainting before a firing field is loaded throws a null pointer. Third, shift-clicking an item with nothing selected adds it to the selection but does not highlight it. Shift-click should visibly select the clicked item.

In the drop handler, the catch block wraps any exception in a RuntimeException and rethrows it. That means `event.dropComplete(false)` after it is never reached, so a failed drop escapes into the AWT drag-and-drop machinery instead of being reported as a rejected drop. I'll print the stack trace and let control fall through to `dropComplete(false)`. In the offscreen buffer rebuild, `mFiringField.paint(g2)` runs unconditionally. When no field is loaded yet, that is a null dereference. I'll guard the call. The background-image overlay after it already checks for null on its own, so the panel can still draw with no field.

In the mouse handler's shift-click branch, when `mSelection.size()` is 0 the code records `mSelectionOrigin` and adds the item to `mSelection`. It never calls `item.setSelected(true)`, never marks `mBufferIsDirty`, and never repaints. The model and the display disagree: the item is selected but shows no highlight. I'll add those three steps, matching what I expect the normal selection paths do, though that needs a quick check. The comment explaining the branch should also say the clicked item becomes selected. A test should shift-click an item with an empty selection and assert that it ends up in `mSelection`, reports itself as selected, and triggers a repaint. Another test should paint with a null field and check that nothing throws.